ScopedFactory in app.schedule builds a PagedStateFlow, but it is typed against the unclear names ji.e_2 and ri.a_2 instead of the standard dependency-injection types. That makes it hard to read and inconsistent with how factories are meant to be wired. It should be expressed as a Dagger Factory over javax.inject Providers, with the same behaviour and the same argument order of lifecycle first, then scope.

Right now ScopedFactory implements e_2<PagedStateFlow> and holds two a_2 fields, one for Lifecycle and one for CoroutineScope. The constructor and the static create take those two a_2 holders. get() calls newInstance(lifecycle.get(), coroutineScope.get()). The interface and provider names say nothing about their roles. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider: ViewModelScopeFactory, ScheduleFilterPresenterFactory, LifecycleStateFlowFactory, SessionViewModelFactory2 and ProvideScopedServiceFactory. Leaving this one on the old types would split the codebase and probably break callers that now hand it Provider instances.

The fix is a type rename only. I swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and the parameters of the constructor and create. I use imports rather than fully qualified names, matching ViewModelScopeFactory and ScheduleFilterPresenterFactory. The parameter order must stay lifecycle then scope. ViewModelScopeFactory uses the reverse order, so that is where a slip is easiest. Anything that builds ScopedFactory still needs a look to confirm it passes Providers. A test should check that create with two Providers yields a PagedStateFlow, and that each get() call draws from both providers.